The Message model's fields carry single-letter names such as b, d and e. These make the request runnables, cache, receivers and click handlers hard to read and easy to misuse. The fields should have descriptive names, and behavior should stay exactly the same.

Today the message request runnable builds its message_ids array from `it.b`. GetMessageHtmlRunnable checks `message.d` against "link_message", fetches `message.e` (a null becomes an empty string) for link messages, and otherwise asks the API for HTML by `message.b`. Elsewhere in the project the same single letters key MessageCache, fill the MESSAGE_ID intent extra, and feed the in-app view (a, c, g, n). No reader can tell that b is the ID, d the type and e the URL without tracing how the fields are used. The comment inside GetMessageHtmlRunnable even has to say "a null e", which shows the problem.

I am renaming the fields on Message itself (id, type, url, title, text, imageUrl, actionUrl) rather than adding getter aliases. Aliases would leave two names for one value. This means every reader across the SDK must switch in the same pass, including the Java callers, and the comments that mention the old letters need updating too. The change is purely mechanical. The link_message branch, the empty-string fallback for a null url, and which ID goes into intents and the cache key all stay as they are. Any serialization of Message probably still maps the old JSON keys and needs a look so the wire format is unaffected. A test should confirm that a link_message fetches its url (empty when null), that other types request HTML by id, and that message_ids lists the ids.